KeyValueEntry only accepts and returns Callback2 for its key and value, even though callers hold plain Function1 instances. Any single-argument function should be storable and retrievable as a key/value pair without first being adapted to the narrower callback type.

Today KeyValueEntry stores key and value as Callback2 fields. The constructor takes two Callback2 arguments plus a ComposableSlot policy, and getKey and getValue hand the stored objects back unwrapped. Callback2 is being re-parented onto Function1, and nearby APIs are moving their parameters to Function1, including ViewFactory.create/createWith and CompositeFilter.matches. Once that happens, typing the entry on Callback2 is the narrow point: a caller holding a generic Function1 cannot build an entry from it. Widening the fields, constructor and getters to Function1 fixes this, and existing Callback2 values still fit because Callback2 now extends Function1.

The opposite route, narrowing callers down to Callback2, would push casts or wrappers onto every caller, so I widen instead. The class doc promising no wrapping still holds. EntryLike probably declares getKey and getValue with the old return type and still needs a look, since the overrides must match. Other callers that assign the getters' results to Callback2 will need checking too. A test should construct an entry from plain Function1 instances and assert that getKey and getValue return those same instances.